When the image cache fails to read an image, it returns null and caches nothing, so the next call retries. But the stream opened for the failed read is never closed. Repeated failures on a broken image leak handles. A failed load should release whatever it opened.

The cache lookup opens a stream with ConfigStore.openStream for dir plus "/" plus name, hands it to Image.createImage, and caches the result. On IOException it prints the stack trace and returns null, so a later call tries again. The stream is a local inside the try, so the catch cannot reach it. If createImage throws on a damaged file, the opened stream is simply abandoned. Each retry opens another one. On a device with few file handles, that eventually makes every later open fail too. The tile loading code is getting the same kind of cleanup on its error paths.

I hoist the stream out of the try as a null-initialised variable and close it in the catch before returning null. openStream itself can throw before anything is assigned, so I guard against null. A failing close is ignored, so the method still returns null and still caches nothing. I am keeping this fix to the failure path. How the success path treats the stream still needs a look. A test should feed an unreadable image repeatedly and check that each call returns null, that nothing lands in the cache, and that later loads of valid images still work.